The filter sheet's static options and choices (FilterDialog.filterArray) outlive a test in the shared JVM. Every test class has to remember to clear them by hand, before and after each test. A class that forgets inherits the last test's filters. Clearing them should happen automatically wherever the rest of the per-test state is already reset.

Right now the test helper Home carries forgetStaticState, which clears FilterDialog.filterArray. LocationTest, OutletBrowseTest, DealsTest, CurrentOrdersTest and BookmarksTest each call it in a @Before and again in their @After, next to AppHost.reset(). AppHost.reset() already exists to wipe what outlives a test: the database handle, FileProvider's cache, LocalBroadcastManager, the preferences editor and the toasts' flags. The filter list is the same kind of leftover. Keeping it apart only means duplicated setup and a chance of missing it in the next test class.

So I'll move the clear into the end of AppHost.reset(), add the FilterDialog import there, and mention the filter sheet in its doc comment. Then I'll delete forgetStaticState along with its FilterDialog import, and drop the @Before methods and the Before imports from those classes. One thing to check is whether the first test in a JVM starts with an empty list. The filter list probably starts empty, but I should confirm that nothing fills it at class load. A test worth having opens the filter sheet in one test and checks that the next test sees no leftover options.